Divider decorations across the app pass their orientation as a bare 0 or 1, so a reader cannot tell which direction each divider runs without opening the divider class. The orientation should read clearly at every call site, while spacing and colours stay exactly as they are.

In the search results screen, two DividerItemDecoration instances get added, each 18 wide in #f8f8f8. One gets 1 and the other gets 0 as its first argument, and the comment says there is one per orientation. The same unexplained 1 appears in many other list screens. The values work, but their meaning depends on the divider's constructor. I'll use the framework's LinearLayoutManager.VERTICAL and HORIZONTAL instead of adding constants to the divider class. As far as I know they are 1 and 0, so every call keeps its current value. I still need to confirm that the divider class treats 1 as vertical and 0 as horizontal in the same way.

This grid probably doesn't use a LinearLayoutManager. That should be fine, because the constants are only integers here. The file may need a LinearLayoutManager import, which I need to check. Every other activity that passes a literal 1 needs the same edit so the call sites stay consistent. Any check should confirm that the orientation values passed are unchanged and that divider offsets and drawing look the same in each list.